When a user starts a new promo entry for a store, unfinished promos are carried over from that store's first entry rather than its most recent one. Bundle counts and statuses therefore come from stale data. The new entry should inherit from the latest other entry instead.

Right now getCountByPromoAndStore selects the id of another txn_promo row for the same store, excluding the given id. It orders by created_date ascending with LIMIT 1, so it returns the oldest entry. In ascending order SQLite puts NULL first, so an undated row even beats every dated one. Despite its name, the method returns a row id and 0 when none exists. The carry-over logic probably uses that id as the source for the new entry's details. That is why a store with entries on two days picks up the earlier day's bundles. I'll keep the query shape and only switch to ORDER BY created_date DESC. In descending order NULLs sort last, so dated rows now win over undated ones. I'll update the comment to match. Renaming the method is a separate change.

A test should seed one promo as ongoing in two dated entries with different bundle counts, 2 on Dec 15 and 5 on Dec 16. It should then create a new entry for Dec 17 through the date picker and check that the carried detail for that promo has 5 bundles, not 2. Callers that rely on the 0 "no other row" result probably need no change, but I still need to check them.